The dashboard needs a locks card that lists each lock with an icon, its name and its state: locked, unlocked, malfunctioning or unknown. The existing lights and garage doors cards each carry their own copy of the same card plumbing and the same row-building code. Adding locks the same way would make a third copy. The work should add the locks card and also leave the lights card working exactly as it does now: same rows, same gray tint on lights that are off, same state text. Lights and garage doors should share one way of building a device list card instead of each repeating it.

CardLightsLayout extends AlarmCardLayout directly. It keeps a nullable LinearLayout found by R.id.lights_list in init, calls doRefreshCard at the end of init, and overrides doRefreshCard to call super and then showLights on that list. It also stubs out onRequestFailed. The top-level showLights clears the container and reads GetLightsListResponse from the cache. For each light it inflates dashboard_device_row, sets the MENU_LIGHTS glyph, tints it gray_60 only when lightOnState is false, and fills in the name and the result of lightState. CardGarageDoorsLayout is almost the same line for line: a different list id and cache response, a colour filter that is always applied, and a state text colour on top. The locks card I'm about to write would be a third copy.

I'll pull the shared lifecycle into an abstract DeviceRowsCardLayout in the dashboard fragment package. It takes the list id and a function of type (LinearLayout, AlarmApplication) -> Unit. It owns the nullable rows field, init, doRefreshCard and the empty onRequestFailed. I'm passing the fill function as a constructor argument, for example ::showLights, rather than making it an abstract member. The existing show functions are already top-level and internal, probably so they can be called and tested on their own, and a function reference keeps them that way. An abstract override could also be called from the base class before the subclass has finished constructing. Lights and garage doors then keep only contentLayoutResource and metricId.

The row building becomes LinearLayout.addDeviceRow(icon, iconColor, name, state, stateColor = null). Both colours are nullable, and a null colour means nothing gets applied. That covers the different cases: lights pass null when on and gray_60 when off, garage doors pass both colours, and locks pass the same colour for both. The inflater is now created once per row instead of once per list, which doesn't matter at these list sizes. It also stops the lights card from importing LayoutInflater, ImageView and TextView.

The behaviour to keep is that showLights still clears the container first and still returns early when nothing is cached, which leaves an empty list. A light that is on must get no colour filter at all, not a cleared one, and its state text colour must stay whatever dashboard_device_row sets. For locks, I map itemStatus 2 to locked/green, 3 and 1000000 to unlocked/red, 13 to malfunction/gray, and everything else to unknown/gray. The locks card also needs card_locks_layout with R.id.locks_list, the lock strings, and a LocksDashboardCard wired into the dashboard's card registry. Those need a check or need writing.

Tests should cover the following. After a refresh the lights card has one row per cached light. Off lights carry the gray_60 filter and on lights carry none. An empty cache leaves the list empty. The garage door rows keep both colours. showLocks maps each itemStatus branch, including 1000000 and an unrecognised value, to the expected glyph, colour and string.